The database helper and related classes have verbose, roundabout expressions. Examples are ternaries returning true/false, comparisons against false, throwaway locals and empty-string concatenations. Clean these up so the code reads plainly, with no change in behaviour for database checks, cursor queries or image cache keys.

In WallpaperListDatabaseHelper, the database existence check returns `checkDB == null ? false : true`, which is just `checkDB != null`. The delete step compares `databaseFile.delete() == false`, which reads better as a negation. `select` stores the `rawQuery` result in `sysCursor` only to return it on the next line. None of these does anything extra, so I can collapse each to its direct form. The thrown IOException message and the returned Cursor stay exactly the same.

I'm doing the same tidy-up in the other files. Keys like `categoryId + "" + code + "" + i` lose their empty strings. I need to confirm that the concatenation still starts string conversion at the right place. If `categoryId` and `CODE` were both numeric, dropping `""` would make Java add them as numbers, so I'll check their types. A test should confirm that the cache keys and the database existence result are unchanged.